Snackbar helpers are imported and called in several inconsistent ways across screens. Some come from a `components` package and some from an `app.ui.compose.SnackbarContent` wrapper, and parameter names vary between `data`, `hostState` and `snackbarData`. The feedback screen should use the single shared set of snackbar composables in `app.ui.compose`, with consistent parameter names, so every screen renders snackbars the same way.

Today FeedbackScreen imports `ErrorSnackbar` and `SuccessSnackbar` from `components` and calls `SnackbarContent` from `app.ui.compose` as a host, passing `hostState` and `data`. Other screens do the same thing differently: some call `SnackbarContent.SnackbarHost` or `SnackbarContent.ErrorSnackbar`, and some import from `app.ui.components`. The shared module is settling on top-level `SnackbarHost`, `ErrorSnackbar` and `SuccessSnackbar` in `app.ui.compose`, with `snackbarHostState` and `snackbarData` as the parameter names. This screen has to move to those names, or it probably stops compiling once the old entry points go away.

I could keep a thin `SnackbarContent` alias to limit churn. But other call sites are already moving to the direct composables, so a shim would only keep the split alive. The `when` on `uiState` and the `Modifier.mark` test tags stay exactly as they are, so UI tests looking up "Feedback.Screen.Snackbar.Error" and ".Success" should still find them. A test should check that an Error state shows the error-styled snackbar and a Success state shows the success one. Other callers, such as ones still importing `components.InfoSnackbar`, still need a look.